The resource manager dialog has fallen out of step with the translation-text helpers in SelectionUpdater. Across the application, the helper that puts a text and its translations into a dialog's translation panel, and the helper that reads the edited text back, now each have one shared name. The resource dialog still uses the older per-view names for both directions: for the short and long texts, and for the optional fourth and fifth texts. It should use the same helpers as the other dialogs, so that it keeps building and stays consistent with them. Nothing about what the user sees or saves should change.

In ResourceManagerView, filling the dialog puts shortText and longText into DlShort00 and DlLongT00. It then calls SelectionUpdater.bindText on the translation panels _R004 and _R008, passing the translation map, the displayed text, resource.textKey and recordStore. The same happens for text4 and text5 on _R218 and _R223, but only when labels.isActive(13) or isActive(14). On saving, the view does the reverse. It calls SelectionUpdater.readText with the panel, the translation map and the edited field value, and stores the result in the resource. For the fourth and fifth texts this is guarded by lt.isActive(13) and lt.isActive(14).

The need comes from SelectionUpdater's naming being unified. The other callers now use applySelection for the binding direction and renameEntry for reading back. ActivityDialogController and ManualFrame have both moved over. ResourceManagerView still calls bindText and readText, so it has to follow.

The fix here is a plain rename, with no change in behaviour. Every bindText call becomes applySelection with the same five arguments in the same order. Every readText call becomes renameEntry with the same three arguments. I am keeping the call sites rather than wrapping them in a local helper in this view. The other views call SelectionUpdater directly, and a private indirection would only hide the shared API again.

The trap is that applySelection used to mean something else. In ActivityDialogController, the old three-argument applySelection was the read-back call, and it is now renameEntry. So I have to be careful with the direction. Every call that feeds values into the dialog must go to applySelection, and every call whose result is assigned to a resource field must go to renameEntry. Swapping any one of them would probably still compile if the overloads line up, and then lose translations quietly. I also still need to confirm that SelectionUpdater has overloads that take the resource's translation maps, textKey and recordStore, with those exact types. ManualFrame passes a format object and text options in the same argument positions, so the matching overload may be a different one. The return value of applySelection is ignored here, as it was for bindText. That is fine as long as the method also updates the panel and does not only return a display string.

The active-label guards stay exactly as they are. The view still binds and reads the fourth and fifth texts only for active labels. Inactive ones keep their stored text4 and text5 untouched. The dialog keys _R004, _R008, _R218, _R219, _R223, _R224, DlShort00 and DlLongT00 do not change. I should also search the rest of the project for any remaining bindText, readText, toDisplayText or fromDisplayText callers, since further files change alongside this one.

A test should cover a full round trip through the resource dialog. Fill it from a resource that has short and long texts with translations, save without edits, and check that shortText, longText and both translation maps come back unchanged. Then edit the short text and one translation and check that both persist. It should repeat this with labels 13 and 14 active and inactive. The inactive case should leave text4 and text5 exactly as they were, and the active case should round-trip them like the short and long texts.